Typeface lookup is spread over many thin wrapper helpers, such as appTypeface, appFont, defaultTypeface, and labelTypeface/headerTypeface-style names, in several util files. Each one just returns a FontUtils font, so screens pick fonts in inconsistent ways. The goal is for every screen to get its typeface straight from FontUtils with no visible change in fonts.

In the charity showcase fragment, the search hint text view sets its typeface through appTypeface(requireContext()) from app.util. That is a one-line wrapper that returns FontUtils.regular(context). Other screens use the same kind of alias from other packages: appFont, defaultTypeface, Context.appTypeface, and a long list of regular/bold/light variants in another util file. They all resolve to FontUtils.regular, medium or bold, so the indirection adds names without adding behaviour. I want the wrappers gone and callers to use FontUtils directly. Here that means importing app.analytics.FontUtils and calling FontUtils.regular(requireContext()). The result is the same nullable Typeface, so the hint keeps its current font.

Deleting the wrappers breaks every caller at compile time, so each fragment and the Compose preregister screen have to change together. Callers that use Context.regularTypeface can keep it where that extension still exists, but the copy in the utils package goes away, so those imports need to point at the surviving one. Names like labelTypeface or bodyTypeface should map onto regular or bold. A compile check is the main guard. A quick visual check that fonts did not change would also help.